Several screens import the same shared classes under local aliases. ActivityStack appears as ArchConfig or AppManager, and UserSession appears as ConfigHolder. Readers can't tell which real class is being called. Every screen should refer to these classes by their actual names, and behaviour should stay the same.

In the pile order details screen, ActivityStack is imported as ArchConfig, and the go_home card calls ArchConfig.getInstance().backToHome(). The name suggests a configuration object, but the call returns the activity stack and goes home. Other screens do the same thing under different names: AppManager, AppActivityManager, ConfigHolder for UserSession, BleConnectionManager for PileBleManager, and Popup for XPopup. One class ends up with several names across the codebase, which makes searching and reviewing harder. I considered settling on one alias everywhere, but the real class name already says what it is. So I drop the alias and use ActivityStack directly.

This is purely a naming change. The go_home handler still calls backToHome() on the same singleton. Other files get the same treatment, including comments that mention the old alias. The main risk is a leftover use of an alias, which would fail to compile. A build of all touched modules, plus a quick check that the home button still navigates, should be enough.